The dynamic-info list adapter still uses an unclear one-letter call, `.m(...)`, to subscribe to the read-status request, and loads the avatar and main picture through a different image-loading entry point than the other list adapters now use. The goal is for this adapter to follow the same readable subscription and image-loading conventions as its sibling adapters, so the codebase stays consistent and easier to maintain.

Today `updateReadStatus` calls `PalmPlanetApi.getDynamicRead(item.getDynamicId()).m(...)` with a `BaseSubscriber<DynamicReadBean>`. On success it copies the server status into the item and redraws the list. What `m` means is unclear from its name. In `convert`, the avatar goes into `R.id.iv` and the main picture into `R.id.iv_main`, both through `ImageLoader.loadUrl`. The other adapters are being moved to `.subscribe(...)` on the same API observables, and `SkimMultiAdapter` to `ImageLoader.loadCached` for list images, so this adapter should match them. I'm only renaming calls. The subscriber body, the success handling and the colour rule (status "1" gets `font_6c`, anything else `font_19`) all stay the same.

Before I settle on `loadCached`, I still need to check that it takes the same (url, ImageView) arguments as `loadUrl`. I also need to see how it treats null or empty URLs, because avatars or main pictures may be missing. Since the API call sites are all moving together, any remaining callers of `.m` or `loadUrl` elsewhere in the project also need a look. A test should check that a successful read response updates the item's status and changes the title colour on redraw. It should also check that both images still bind to the correct views.